The sales-history response class, like its siblings for bonuses, organization info and device tokens, routes every equality test and parameter null check through `m9.a_2.d` and `m9.a_2.h`. Those helper names are unclear. A reader of `equals` or of the serializer cannot tell at a glance that they mean null-safe equality and a non-null argument check.

These classes should express those checks through the standard Kotlin runtime calls, in the same way across all the response models. Behaviour must stay unchanged: equality results, which fields get omitted when encoding, and failures on null arguments.

Today `GetSalesHistory.equals` compares `result`, `resultMessage` and `sales` with `m9.a_2.d`. The serializer's `c` method checks `encoder` and the value with `m9.a_2.h`, using the labels "encoder" and "value". It then decides whether to write `result` and `resultMessage` with `forceResult || !m9.a_2.d(...)` and `forceMessage || !m9.a_2.d(...)` against "1" and the default message text. The decoder's `e` method checks `decoder` the same way. Nothing here is wrong in behaviour. The problem is that the helper's meaning has to be inferred from how it is used. That makes the default-omission logic harder to audit, even though it is the part the comments warn about.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces the equality helper and `checkNotNullParameter` replaces the null check. These are the names Kotlin's own runtime uses, so anyone familiar with Kotlin bytecode will recognize them. I prefer this to adding a local wrapper or inlining `Objects.equals`. A wrapper would just be another opaque name. Inlining would change the exception raised on a null parameter. I still need to confirm that `m9.a_2.d` really is null-safe equality and that `m9.a_2.h` throws the same way as `checkNotNullParameter`. If they differ, for example in exception type or message, callers catching that exception could notice.

The edge cases are null fields, since all three are optional and `sales` defaults to null. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what `equals` needs. The omission check must keep comparing against exactly "1" and exactly the same default message text. If that comparison string drifts, the message is written on every encode. I won't touch those literals. Only the call around them changes. The parameter labels "encoder", "value" and "decoder" stay as they are, so any error messages keep their wording.

This needs an `Intrinsics` import at the top of the file. The same rewrite goes into `GetBonuses`, `GetOrganizationInfo` and `DeviceToken`, and probably into other response models with the same pattern. Whether `m9.a_2` still has callers elsewhere needs a look before anyone considers dropping it.

Tests should pin down the following:
- `equals` holds for instances with null and non-null fields in every combination.
- Encoding an instance whose `result` is "1" and whose message is the default leaves both fields out unless `b0` forces them.
- A round trip restores those defaults.
- Passing null for the encoder, value or decoder still fails, and the failure names the same parameter.